Phone number fields in the login, password-reset and bind-phone screens show the number with divider characters for readability. Those dividers currently go straight to the server in SMS code requests and logins, and they break matching against saved accounts. Only the plain digits should be sent and compared.

In CodeLoginFragment, mobileView.text.toString() is used as-is in three places: the mobile passed from the get-code callback, the loginBySmsCode call, and the comparison with it.phone in the deleteEvent observer. If the input field formats the number with dividers, the server gets a number it may reject. The equality check against the stored phone also fails, so deleting a saved account does not clear the field. The fix is to run each read through the shared removeDivider helper from net.valvarex.common. I strip at each point of use rather than turning off the formatting, because the user still sees the grouped number. The area code and SMS code fields stay untouched.

The same gap exists in PwdLoginFragment (mobile login and the delete comparison), ResetPwdInputFragment.onSendCodeClick, and BindPhoneFragment's send-code and submit paths. All of them need the same treatment and the import where it is missing. A test should check that a formatted number reaches getSmsCode and the login calls as bare digits. It should also check that the delete event clears the field when the formatted text matches the stored phone.